Opening an EPUB book gives a document whose details are mixed up: the book's author, publisher, subtitle and last page read do not end up where the rest of the app expects them. Books should carry correct metadata, be marked as EPUB, and reopen at the last page read.

Today `applyVolume` passes the book's eight string fields straight into `Volume.create`: id, name, author, publisher, title, last page, file name and subtitle. But `create` is the generic volume factory, and its parameter order probably does not match. The third slot is likely the description, so the author would land there and the other fields would shift too. As far as I can tell, `create` also has no place for author, publisher, a doc type or a parsed last page. Reordering the arguments at the call site would not fix that.

I will give `Volume` a book-specific factory, `createBook`. It calls `create` with the subtitle as the description and the title in its slot. It then sets author, publisher and a docType of "epub", and parses the last page. A non-numeric value falls back to 0. The activity then just calls `createBook`. A test should open an EPUB and check the author, publisher, docType, last read page and description.